The block-list fragment's add dialog and the code around it call unclear helpers such as `r()`, `a()` and `refresh()`. Its buttons are wired to listeners whose names do not say what they do. I want these to use the standard Fragment API and descriptive listener names, so the add, save and cancel flow is readable and behaves as the framework expects.

Right now `AddBlockClickListener.onClick` builds its `Dialog` from `fragment.r()`, and it uses the same call for the exception toast. The block button gets a `BlockClickListener` and the cancel button gets a `CancelClickListener`. What `r()` returns is unclear. Other listeners and adapters use it too, along with `refresh()`, and `CityCodeFragment` overrides a method named `a`. I want the ordinary `getActivity()`. I also want `onCreateView` to carry its real name, because otherwise the framework probably never calls it. Keeping `r()` as a wrapper would leave the confusion in place, so I'm replacing the callers directly.

In this listener, the save handler becomes `SaveContactClickListener` and the cancel handler becomes `DismissClickListener`. Those names match what they do: insert the name and number, then dismiss the dialog and call `refreshList()`. Every class that used `r()` or `refresh()` has to move at the same time: the delete confirm listener, the save listener, the call-log adapter, the list adapter and `CityCodeFragment`. I still need to search the project for any caller I'd otherwise miss. A test should check three things: tapping add opens the dialog; saving a number inserts it and dismisses the dialog; cancel closes the dialog.